CloudRecentCardUtil, like several other classes in the app, refers to resources through a separate `R$string` import instead of the normal generated `R` class. It should use ordinary `R.string` references so it builds against the standard resource class and reads like regular Android code.

Today CloudRecentCardUtil imports `com.huawei.hidisk.common.R$string` and calls `context.getString(R$string.hidisk_my_drive)` to set the title of the type-23 recent bean. Nested resource classes are normally written as `R.string` after importing `R`. The `R$string` form is an unusual thing to import and reference directly in source, and probably won't resolve against the standard generated resource class.

I'll import `com.huawei.hidisk.common.R` and use `R.string.hidisk_my_drive`. The same resource ID is still used, so the title text should not change. The same pattern appears in ConflictNotification, CreateFileUploadManager (with the cloud package's `R`), UploadManager, SambaLockDialog and BoxMoveController, which also use `R$color` and `R$layout`. Each file must import the `R` from the package it already used, not one shared `R`. Other files probably need the same fix. A clean compile is the main check, plus confirming that the card title still resolves to the my-drive string.